When the upgrade behind the backpack inventory tab that is currently open (for example Combat Mode) is taken out of its slot, the tab stays open even though its upgrade is gone. The screen, its client menu and the server's menu should fall back to the storage tab together so nothing shows or acts on a missing upgrade.

Right now the test clicks tab 2 and checks that the server's BackpackInventoryMenu reports TAB_COMBAT and that the frame shows "Combat Mode". Nothing covers what happens when the combat upgrade is removed while that tab is open. Probably the menu's current tab is only changed by a click, so it keeps pointing at a tab whose upgrade no longer exists. I want the menu to notice that the open tab has lost its upgrade and switch back to TAB_STORAGE. Both the client and the server side have to make that switch, or they disagree about which tab is open. I'd rather do the check where the menu already tracks upgrade changes than close the screen outright, because the player still has a valid storage view.

The test clears upgrade slot 0 on the worn backpack with BackpackItem.setUpgradeSlot and an empty stack, with the combat tab open. It then asserts three things: "Combat Mode" is no longer in the frame's texts, screen().field_2797 reports TAB_STORAGE, and the server player's open menu also reports TAB_STORAGE. Whatever sends the tab reset between client and server still needs a look, so that both end up agreeing.